The static accessors on `LoginUserStore` have single-letter names: `a`, `b`, `j` and probably others. At every call site, in `MainActivity`, the signing screens, the insurance fragments and `SystemUtils`, it is hard to tell whether the code is reading the whole logged-in user, only the user number, or some yes/no status. That makes this widely used code hard to review and easy to misuse. The methods should have names that say what each one returns, with no change in behaviour. Every caller in the app should be updated so it still builds and runs the same way.

Today the login store is used through calls like `LoginUserStore.a(context)`, which returns a `LoginUser` or null. `LoginUserStore.b()` and `LoginUserStore.b(context)` return the user number as a string, and the `MainActivity` caller checks it for null. `LoginUserStore.j(context)` returns a boolean that `SystemUtils` uses to gate the "jituanzibao" module. In `MainActivity` alone, `a(...)` is used for the signer flag in `onCreate` and after a user-info refresh. It also picks the user type when loading config, feeds the badge count, and supplies the employee number for the face image load and download. Nothing in those names says what comes back, and that is the whole problem.

I will rename the methods after what they return. `a` becomes `getLoginUser` and `b` becomes `getUserNo`, in both its no-argument and context overloads. `j` becomes `hasLeft`, because of how it is used. I still need to read its body to make sure that name matches what it checks. An option is to keep the old names and add descriptive wrappers that delegate to them. I am not doing that, because two names for one method invite mixed usage and leave the unclear names in place. A plain rename keeps each method's body and signature as they are, so the risk is small.

Because the methods are static and called from many places, every call site has to change together. That covers `MainActivity`, `SignDetailActivity`, `ReimburseArchiveFragment`, `InsuranceTransferFragment`, `FaceSignActivity` and its capture and dialog callbacks, and `SystemUtils`. Other files probably call these as well, so I will search the whole project for the old names, including any remaining single-letter methods on the store. I must keep each call's argument exactly as it is: `this`, `activity`, `app`, `context`, `getActivity()`, `getBaseContext()`, `instance`, `MainActivity.getInstance()`, or no argument at all. Null checks before calls, such as in `loadFaceImage` and `SystemUtils`, stay exactly where they are. Places that call the getter several times in a row keep doing so, because restructuring them is outside a rename.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that `getLoginUser` returns the stored user and null when none is stored. It should check that both `getUserNo` overloads return the same value as before, and that `hasLeft` gives the same result that gated the module before. In `MainActivity`, the signer flag should still switch the transact label to "移动签核" when it is "Y".